In the OTM table entry dialog, provisioning in TPT mode with the group selection set to "ALL" can crash with a NullPointerException. This happens when one of the port 1–4 circuit packs is not present, even though at least one line or client pack exists. The dialog should tolerate missing port cards and keep going to fill in the wavelength choices, rather than failing.

Right now the outer check only requires that circuitPack or circuitPack_client is non-null. Inside the TPT + TPT_ALL branch, the code then calls getPhysicalPec() on circuitPack_port1 and circuitPack_port2 with no check. The second pass, which handles ports 3 and 4 for the "ALL" group, does the same on circuitPack_port3 and circuitPack_port4. A slot with only some of those ports populated makes one of those references null, and the dialog throws. The non-ALL branch already guards circuitPack_port1or3 against null, so this kind of partial population is clearly expected.

I'll treat a missing port pack as an empty PEC string, the same as no PEC at all. Raising an error or skipping the whole pass would lose the wavelength lists for the ports that do exist. An empty string keeps pec_line and pec_client non-null for the comparison logic that follows, which probably matches PEC values against known card types and simply matches nothing. That logic still needs a look to confirm "" falls through cleanly. A test should open the dialog in TPT/ALL mode with each of ports 1–4 missing in turn. It should check that there is no exception and that the port 3 override arrays are still set from waveList_port3 when that list is non-empty.